The key loader behind player key sessions no longer fits the reworked session configuration and the messages exchanged with the Dart side. It still refers to an owner id, a generic store request, a context id on the exchange, a session lock and active request, and a dedicated source list type, none of which the new types offer. We want key sessions to take the loader as their licence exchange, so that key requests reach the Dart side for the right player session. Tests can then drive a licence refusal end to end.

Right now `loadKey` rejects any request whose origin owner does not match `config.ownerId`, or whose sequence number or revision is below 1. It sends the response bytes through `config.transport` wrapped in a `StoreRequest`. In its finally block it wipes the bytes, removes the pending entry keyed by `exchangeId.contextId`, and launches a scope task. `release` zeroes the payload under `session.lock` and clears `session.activeRequest` only if it is this same request. `collectResults` reads `sources.entries`. The configuration now exposes `sessionId`, a `transport` typed to take the Dart side's licence request message, and `pendingExchanges`. So the loader has to speak those names.

I will make the loader implement a small interface with `loadKey` and `release`, so a key session can hold it by that contract and not by the concrete class. The origin check becomes `request.origin.playerId` against `config.sessionId`. `config.sessionId` is a Long, and I still need to confirm that `playerId` has a comparable type so the check is not always unequal. The pending exchange is keyed by the exchange id's own `exchangeId` field. `release` keeps its behaviour: zero under the guard and clear only on identity. But it uses `operationGuard` and `keyResponse`. `collectResults` takes any `Collection<MediaSource>`, and it still starts every close before joining any of them and rethrows the first failure.

A test should set up the Dart side to refuse every licence. Then it should check three things: the exchange is logged under the expected exchange id, `loadKey` fails with `DRM_LICENSE_FAILED`, and the pending exchange is gone afterwards. It should also check that a request from another player session is rejected before anything is sent.